The image editor canvas still pulls its resource dimensions, main-thread handler and text renderer from the loose top-level packages `res` and `app.codec`. Other views have already moved to the shared `com.talreren.internal` helpers, so this canvas is now inconsistent and probably no longer builds once those old packages are retired. Point it at the same internal helpers the rest of the library uses, keeping the handle layout on the editor exactly as it is today.

Right now `ImageEditorCanvas` imports `res.Dimen`, `app.codec.MainThreadHandler` and `app.codec.TextRenderer`. It reads `Dimen.handleSize` and `Dimen.handleMargin` in two places, the quadrilateral branch and the rectangle branch. In both it sets `handleOffset` to half the handle size plus the margin, then positions every control handle at the corner or edge midpoint minus that offset. `CameraView` is moving from `res.Ids`, `res.Dimens`, `res.Layouts` and `res.Drawables` to classes in `com.talreren.internal`, including a `Dimens` class and `MainThreadHandler`. So the canvas should follow, or it will keep depending on packages that are going away.

The fix is to swap the three imports for `com.talreren.internal.Dimens`, `MainThreadHandler` and `TextRenderer`, and rename `Dimen` to `Dimens` at both offset computations. The handle math stays untouched. I could leave a thin `res.Dimen` alias in place, but that just keeps the split alive. It is cleaner to point everything at one set of ids. I still need to confirm that `com.talreren.internal.Dimens` really defines `handleSize` and `handleMargin`, and that the internal `TextRenderer` has the API this class calls. The other `MainThreadHandler` and `TextRenderer` call sites further down this file should keep working as long as the member names match. There is no behavioural edge case here, because the same dimension resources feed the same formula. A test, or simply a build, should check that the file compiles and that handles on a quad item and a rectangle item land at the same coordinates as before.